The download queue still reads its concurrency limit through the old settings accessor. That accessor no longer matches the settings class after its API was renamed, so the queue doesn't build and can't follow the user's concurrent-downloads setting. The queue needs to use the current settings API and keep behaving as before.

DownloadQueue reads the limit in two places, both through AppSettings.getSettings().getMaxConcurrentDownloads(). The first is in the constructor, to seed maxConcurrent. The second is in onConcurrentCountChanged, when a SettingEvent arrives with key "downloads_concurrent_count". The settings class has had its accessors renamed across the project, and callers elsewhere are being moved to names like getSavePasswords, getBoolean2 and setDownloadsLocation. For this value the accessor is now getConcurrentDownloads. The fix is to swap both call sites to the new name. I won't add a local alias or wrapper, because every other caller is moving straight to the new API and an alias would just hide the mismatch.

The logic itself stays the same. The key comparison, the maxConcurrent != concurrentCount check and the delta handling are untouched. A test should check that the constructor seeds maxConcurrent from getConcurrentDownloads. It should also check that a SettingEvent for "downloads_concurrent_count" updates the limit only when the value actually differs, and that events with other keys are ignored.